When the visitors overview screen is closed, it keeps listening for "visitor_changed" broadcasts. Any later add or edit of a visitor anywhere in the app makes the destroyed screen fetch its visitor list from the server again, for whatever month it last showed. That wastes requests and touches a dead activity, which can go wrong in odd ways. Once the overview screen is gone, a visitor change should no longer cause it to reload. We also want a test that shows a closed overview does not ask the server for its month.

VisitorsOverviewActivity registers broadcastReceiver with the LocalBroadcastManager for the "visitor_changed" filter. Nothing ever unregisters it. LocalBroadcastManager is process-wide and holds a strong reference to the receiver, so after the activity is destroyed the receiver stays alive and keeps the activity reachable. Each "visitor_changed" broadcast then runs the reload path against a finished screen and requests the visitors list for the month that screen last showed.

The fix I'm going with is an onDestroy override that unregisters broadcastReceiver from LocalBroadcastManager.getInstance(this) before calling super.onDestroy(). I could move registration to onStart/onStop or onResume/onPause instead. But then an overview sitting behind the add/edit screen would miss the "visitor_changed" sent when that screen saves, and the existing test depends on that broadcast: it adds Nina from the overview and expects her to show up. So the unregister has to pair with the existing registration and run at destroy time. The register call sits in a method that probably runs once from onCreate, and that still needs a look. If it can run more than once, I'd be unregistering only one pairing.

The test needs a way to watch requests, so TestSupport's server wrapper gets an `on(controller, task, handler)` that delegates to the StubServer. The test builds the activity with an ActivityController and waits for three visitors. It then goes back one month and waits for two, so the screen's last month differs from the current one. It destroys the screen and only then installs a "visitors"/"list" handler that records the month. After sending "visitor_changed" and settling, it asserts that last month's "MM" value was never requested. Because the handler goes in after destroy, only calls made once the screen is closed get recorded.